The network response callbacks log through the helper D with its long method names, logMessage and logError, while the logging helper is moving to its short names. Every call site needs to move in step so the project builds and logs the same messages as before.

Today this callback reports on the fast log collection. On success it logs how long getPortiaFastLogs took, in whole seconds since startTimeMillis. When the server response is invalid, it logs the message and code. When the call does not succeed, it logs the code and message. All of these go through D.logMessage. The same pattern of D.logMessage and D.logError calls appears in the other callbacks and in PortiaManager. The logging helper is probably being switched to its short entry points, m for messages and e for errors. Any caller still on the long names would then stop compiling.

I am keeping this a pure rename at each call site, with no wrapper and no alias. The message texts, the elapsed-time arithmetic, the onSuccess2 call and the shared failure path stay exactly as they are. Other callers of logMessage or logError elsewhere in the project still need a look so that none are missed. A test should confirm that the logged strings and control flow are unchanged, and that the build compiles with only the short names.